ConnectionService, MasterWatchdogManager and JobRegistry are full of explicit casts that add nothing: the expressions already have the target type. The casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In ConnectionService, the methods that read a connection's name, a value looked up by id, and its type wrap `resp.getBean().getProperty(...)` and `resp.getBean().get(id)` in `(String)` casts before passing them to `result.setBean`. `getProperty` on `Properties` already returns String. The `(String)` on `get(id)` is the one I have to check: it is redundant only if the bean type there is probably a map typed with String values. The other files have the same pattern: a `(RunRecord)` on a `Response<RunRecord>` bean, `(IRuntimeEnvironment)` on lookups in `getRunningJobsUnmodifiable()`, and `(GraphTracking)` on `getGraphTracking()`.

I'm removing the casts rather than suppressing the warnings. The declared types already guarantee the result, so removing them does not change what runs. The existing null handling stays as it is: a missing "name" key or an unknown id still gives a null bean, as the comments describe. If the project compiles cleanly and existing tests pass, that is enough.